Many of our Robolectric test classes each carry their own private copy of a helper that reads the text shown in a view by id, and some copies differ in how they handle DataTv card lines. Tests should read view text one consistent way from one place, so behaviour stays uniform and fixes land once.

In MainShellTest, a private static text(Activity, int) casts the found view to TextView and returns its text. That is the only reason the class imports android.widget.TextView. Near-identical copies sit in SemenTest, LiteFarmTest, EnvironmentTest, LiveTest and ReminderSettingsTest. LiveTest also has a View overload. ArchiveTest and BatchStepsTwo have a variant that returns DataTv's getRightText instead. The plan is to keep a single text helper in AccountSteps, which already hosts tap and tapForToast, and statically import it everywhere. The shared helper probably needs to take a View root, so it covers both Activity screens and list cells, and it should use the DataTv-aware form so the archive and batch tests keep passing.

Here I drop the private helper and the now-unused TextView import, and statically import AccountSteps.text. The callers pass an Activity, so the shared signature needs a check to make sure those calls still resolve. Nothing asserts on the helper itself. The existing assertions, like the DataTv values in the archive test, are what pin its behaviour down.